The face recognition screen does not compile against the current camera controller and helper classes. It is still written against camera types and members with unclear one-letter names, and against an old permission helper in another package. The camera controller now uses the normal CameraX types, and the processor, upload helper and detector fields have clearer names. This screen needs to follow those changes so that the project builds. Camera setup, torch, permission, upload and face-registration behaviour must stay exactly as it is, and the code should become readable.

Today the activity's camera callback takes a camera of type l1. It checks for a flash unit through camera.a().g(), which says nothing about what it does. The file imports g.d.b.l1 only for that callback. The camera controller now declares onCameraSetupFinished with an androidx.camera.core.Camera, so this override no longer matches. The permission check still goes through app.nid.face.wallet.core.permission.PermissionHelper, calling allPermissionsGranted and shouldRequest. The camera-only helper that both camera screens should share now lives in scanning.permissions, and its methods are isPermissionGranted, canRequestPermission and requestPermission.

The cause is that the classes this screen uses were cleaned up and this file was not. So my fix follows those classes. I import Camera and the new PermissionHelper, and I drop the old helper import and the l1 import. I change the override's parameter type to Camera, and I replace camera.a().g() with camera.getCameraInfo().hasFlashUnit(). That is the same query, read through the public CameraX API, and the code around it stays the same. When the camera is non-null and has a flash, the flash switch is still unchecked so a rebound camera starts with the torch off.

The rest is field renames, which I apply one for one so the logic stays the same. The frame analyzer's early drop reads processor.dialogShowing where it used to read processor.busy, and it still closes the ImageProxy before returning. The mirroring flag becomes isMirrored and the overlay flag becomes isOverlayFlipped. On the upload helper, file becomes outputFile and url becomes uploadUrl. In face registration, the copied vector moves from embedding to tag on LabeledScore, and the detector's map is reached through getKnownFaces() instead of the registered field. I could keep the old names through aliases or getters in those classes, but then two names would point at one field. Updating the one caller is simpler.

There are edge cases to keep. The permission branch must keep its shape: if permission is granted, hide the overlay and observe the camera provider. Otherwise, request only when the helper allows it, and leave the overlay visible when it does not. canRequestPermission wraps shouldShowRequestPermissionRationale for CAMERA, and requestPermission uses request code 1507. I still need to confirm that the result handler in this activity expects that code and only the camera permission, since the old helper may have asked for more. I also need to check that FaceCaptureProcessor's dialogShowing really carries the meaning the busy flag had, because the analyzer relies on it to drop frames.

Other files must change with this one. FaceCaptureProcessor, ServiceCallHelper, LabeledScore and the face detector need the new member names, and the old permission helper's other callers need a look. BarcodeActivity moves to onFrameReceived and onCameraSetupFinished in the same way. Once everything is converted, nothing should import the old g.d.b types. A project-wide search for them is the check.

For tests, the main one is that the project compiles with the camera controller's new interface. Beyond that, I want a device check of several things. A camera with a flash shows the switch, and it starts unchecked after rebinding. The permission overlay hides once permission is granted, and it stays visible when no request is allowed. Frames are still dropped and closed while the processor flag is set. The upload PUT goes to the helper's upload URL with the captured JPEG. Registering a face puts the label into the detector's known faces, so findNearest on the left and right crops can still match it.